CacheOption uses unreadable helper names: i_2.b and i_2.d for argument checks, and b_2.a for the charset that turns the key into bytes. Nobody can tell what these do. The class should use the clear, named library utilities instead, with the same behaviour, so it is easier to read and maintain.

Right now the CacheOption constructor runs the key through i_2.b and the updater through i_2.d. The lazy getKeyBytes encodes the key with b_2.a. From the call sites, these are probably a non-empty string check, a null check, and the shared charset constant for keys. But the names give no hint of that. Nearby files are already moving from b_2 to Glide's Key, for example Transformation2 now extends Key. So b_2 is probably Key, and b_2.a is probably Key.CHARSET. I will switch to Preconditions.checkNotEmpty, Preconditions.checkNotNull and Key.CHARSET. I will not write my own checks or hard-code a charset, because doing that could change which exception gets thrown or which bytes come out.

The key bytes must stay exactly the same, since they feed the MessageDigest for cache keys. If the charset changed, every existing cache entry would no longer match. A test should check that getKeyBytes output is stable for non-ASCII keys. It should also check that an empty key and a null updater still fail in the constructor. I still need to look at any other code that uses i_2 or b_2.